The front camera screen does not reliably describe the front camera. Its parameter rows come from the first back-facing camera. Its picture-size list assumes the front camera has id 1. On a device without a front camera it still tries to open id 1. The megapixel label is also too high: 1920x1080 shows as "3 MP". I want every front-camera figure to come from the front-facing camera the screen actually finds. The screen should stop cleanly when there is no front camera. The label should give the largest supported picture size in whole megapixels, rounded down, so 1920x1080 reads "2 MP".

Right now the screen searches for a front-facing camera and keeps its id in i, with result showing whether one was found. Inside the found branch, though, it calls Camera.open() with no argument. That opens the first back-facing camera, so the rows built from params are back-camera data under a front-camera heading. Further down, after measuring camera 0, it opens Camera.open(1) unconditionally. That breaks on any device where the front camera has a different id, and it breaks when there is no front camera at all. This last part of the method runs whether or not the search succeeded.

The fix is to use i, the id the search already found, in both places, instead of guessing. Before the second open I'll return when result is 0. In that case there is nothing to measure, and trying would open a camera that isn't there. The earlier block that opens camera 0 for the back sizes stays as it is.

The megapixel label has two separate faults. First, it multiplies the maximum width by the maximum height. Those maxima can come from different sizes, so the product may not match any real picture size. Second, it divides by 1,024,000 and then adds 1 to the truncated quotient. I'll track the largest width×height over the sizes I'm already iterating and divide that by 1,000,000, so the result is truncated to whole megapixels. I'm doing this rather than keeping the max-width × max-height product because the label should describe a size the camera can actually produce. The printed frontMegapixelLine still uses the old product and divisor. I'm leaving that diagnostic output alone here, but it probably deserves a look later.

Tests should use shadow cameras where the front-facing camera is not at id 1. They should check that the parameter rows and the picture sizes come from that camera. A second case should have no front camera at all and confirm the screen finishes without opening a missing id. A third should give the front camera a 1920x1080 size among smaller ones and assert the label reads "2 MP". Ideally that case also includes widths and heights whose maxima come from different sizes, so the test pins down that the label uses a real size's pixel count.